Two bugs in the agencies-between-centres controller need fixing. When a centre's links are duplicated onto another centre, a link from the source to the target gets copied as a link from the target to itself, which is not allowed. Also, saving a valid link fails when the destination's pickup agency exists but has no id or centre. Both cases should work.

In duplicarAgenciasEntreCentros the INSERT IGNORE … SELECT filters the source rows on idCentroDestino != idCentroDesde. That filter makes little sense. A row of the source whose destination is the source itself should not exist. The row that actually causes trouble is one whose destination is idCentroHasta, because once its origin becomes idCentroHasta it turns into a self-link. So the filter has to compare against idCentroHasta, and the Javadoc gets the same correction. I keep filtering in the SELECT instead of cleaning up after the insert. That leaves the actualizar update clause working on the same set of copied rows. In the test I duplicate centre 4 onto 2, where 4 has a link to 2, and check that centre 2 ends up with destinations 3 and 4 only.

The validation checks on the destination's idAgenciaRecogidaTienda only guard against the agency itself being null. They then call getIdAgenciaTransporte() != 0 and getIdCentro().getIdCentro(). An empty AgenciaTransporte, which is what a destination without a pickup agency probably carries, fails there. That is a null unboxing in the first check and a null dereference in the second. I add null checks on getIdAgenciaTransporte() and getIdCentro() before those comparisons, so an empty agency counts as "no pickup agency" and produces no error. The test builds a link whose destination holds a bare new AgenciaTransporte(). It expects setAgenciaEntreCentros to return id 1 and the entity's isError() to stay false.